The Calorie Counter's daily summary screen needs test coverage for its average-calories figure. Once a client opens it, the figure should equal the integer mean of the daily totals held for the selected week, so that a regression in the averaging shows up.

The suite already drives the Calorie Counter through openTracker, selectDay, rows and held, and getCalorieCounter returns the week's calories entries, each carrying all_calories. Nothing yet asserts what the summary fragment displays in average_cals. I plan to compute the expected value from the backend's own data and not hardcode a number. That way the test keeps passing whatever day of the week it runs on. Selecting yesterday puts me in a week that, per the seeded data, holds another day with meals, so the average is over more than one day.

Some edge cases matter. With a single day the average equals the total, so it would not tell a correct mean from a plain sum, and I assert week.size > 1. I wait for four meal rows before reading, so the week's data is loaded. The expected string uses integer division of the summed Int totals, which pins how the screen truncates.